When the app drawer is open, other views can be added to the home screen on top of it, and the drawer handle and the widgets button can end up hidden. When the user then closes the drawer, it can animate underneath those views and the user may have no visible handle or widgets button. As soon as the drawer starts to close, it should come to the front of home and both buttons should be visible. Starting to open a closed drawer should leave home and the buttons as they are.

The drawer is a sliding drawer inside the home view, with a handle and a separate widgets button. Views added to home while the drawer is open stack above it, so when it slides closed it can pass beneath them. Hiding the handle or widgets button while the drawer is open is probably intended, but nothing guarantees they come back on close. Whatever handles the drawer's closing needs a look, since it does not seem to restore either of these.

The right moment to fix this is when the closing movement begins, not when it ends: the drawer has to be on top for the whole animation, and the buttons should already be visible as it slides away. A scroll-started style callback fires for both opening and closing, so I have to tell them apart, probably by checking whether the drawer is still opened when the callback fires. Only in that case do I move the drawer to the front of home and set both the handle and the widgets button to visible. When a closed drawer starts to open, I leave the child order and visibility alone, so I don't undo choices made elsewhere.

The test should pin down both directions. I open the drawer, add a plain view to home, hide both buttons, and call animateClose. The drawer should then be the last child of home and both buttons visible. Next I idle the main looper long enough for the close to finish and confirm the drawer is no longer opened. Then I repeat the setup and call animateOpen. The new view should stay on top and both buttons should stay invisible.